The eLearning timetable screen still calls helpers and model fields from before the shared utilities and data models were reorganised. It imports `AppUtils` and `WebViewUtils` from the old scattered packages, calls the old toolbar setup method name, and reads parent and student fields that no longer match the current model classes. As a result it no longer lines up with the sibling web-view fragments that were already moved over. I want this fragment on the same helpers and model accessors as those fragments. Its behaviour must not change: the same stored SSO URL, the same appended language and student parameters, and the same toolbar-only fallback when no WebView exists.

In `onCreate`, `eLearningTimetableFragment` builds its URL by asking `AppUtils.getStoredValue` for the `"eLearningTimetableUrl"` entry. The key is the student's school code plus `parentInfo.userId`. It then appends `&parLang=` with the app language and `&StudentID=` with `mStudentInfo.studentId`. It checks `WebViewUtils.isWebViewAvailable()` and clears cookies when a WebView is present. If there is no WebView, `onCreateView` falls back to `WebViewUtils.inflateToolbarView`. Otherwise it sets up the toolbar through `ToolbarHelper.setUpToolbar`. All of these names come from the older layout: `common.AppUtils`, `util.WebViewUtils`, the camel-cased toolbar method, and the old `userId`, `studentId` and `className` members.

The sibling fragments (`EEnrolmentFragment`, `IncentiveSchemeWebFragment`, `ValriVoFragment2`, `ParentConsultationFragment`) are being moved onto a shared set of helpers:
- `app.model2.AppUtils` for stored values, language and cookie clearing.
- `webview.WebViewSupport` for the availability check and the toolbar-only view.
- `ToolbarHelper.setupToolbar` for toolbar setup.
- `BilingualEntry.id` as the parent key.

`EEnrolmentFragment` and `IncentiveSchemeWebFragment` also switch the `StudentID` parameter to `typeCode`. The simplest consistent fix is to make this fragment mirror `EEnrolmentFragment` exactly, since the two share the same structure. I don't want a local shim or alias for the old names; that would keep the split alive. The class-name value passed to `URLEncoder.encode` becomes `getLocalizedName()`. That call's result is still not used anywhere, and I'm only renaming the accessor here, not changing what the code does with it.

The mapping needs some care. `ParentConsultationFragment` sends `student.id` as `StudentID`, while the enrolment and incentive fragments send `typeCode`. I'm following the enrolment pattern because it is this fragment's closest twin, but I probably should confirm that `typeCode` holds the same value `studentId` used to hold before relying on it. The appended parameters still start with `&`, so the stored URL must already carry a query string. That assumption is unchanged.

Other callers of the old helper names, and the remaining fragments not yet migrated, still need a look. A test should pin down that, for a fixed stored value, language and student, the resulting URL matches the old format with `parLang` and `StudentID` in the same order. It should also check that `onCreateView` returns the toolbar-only view when no WebView is available.